On Android 4.2 and newer, pages opened in the special-topic screen can no longer hand the share image path or the page title back to the app. Sharing and the title bar therefore miss page-supplied values. These JavaScript callbacks need to work again on current devices while still working on older ones.

The special-topic activity has an inner class, JSGetImagePath, that exposes setPath and setJsTitle as plain public methods. setPath stores a non-null path in shareImagePath, and setJsTitle applies the title only when StringUtil.isNullOrEmpty says it has content. When an app targets API 17 or higher, the WebView exposes to JavaScript only those methods marked with @JavascriptInterface. Our unmarked methods are probably invisible to page scripts now, so the calls do nothing.

The smallest fix is to import android.webkit.JavascriptInterface and annotate each method meant for JavaScript. Lowering the target SDK would only hide the problem. Older devices ignore the annotation, so their behaviour should not change, but the compile SDK must be at least 17. The same bridge pattern appears in MovementBrowserActivity (setShareParam), WebBrowserActivity and NetEaseNewsDetailActivity (including setIsComment), so I am annotating those as well. Any other bridge classes still need a look. A test on an API 17+ device should load a page that calls setPath and setJsTitle, check that the values arrive, and check that a null path and an empty title are still ignored.